The pending rewarded-ad request on MainViewModel sits under a vague name, `state`, and the reward analytics helpers carry names that don't say what they track. Readers can't tell from the code what a screen sets before asking for an ad. Give these names that say what they do, without changing behaviour.

Today MainViewModel keeps a `var state = ContentItem()` that a screen sets just before emitting ShowAdsState. Its doc comment calls it the pending rewarded-ad request. The reward callbacks then read `state.key` for analytics, and onUserEarnedReward hands it to DispatchSectionTask. The helper names are misleading too. TrackFloatMetricTask logs a reward-paid event, and TrackVersionTask sends a reward-start event. I am renaming the field to `rewardRequest` and the helpers to TrackReward…Task names that match their events. I am also dropping the `analytica` constructor parameter and its forwarding getter in favour of a public `analytics` val. This is a pure rename, so no ordering or dispatch behaviour changes.

Every writer and reader of the field has to follow: SettingsFragment, SaleRewardClickListener, selectContent, onUserEarnedReward, the reward analytics helpers, and the tests. That includes this content-choose test, which waits on `rewardRequest.key` and asserts the stroboscope request. The tests should still pin down that clicking a locked item sets `ContentItem("FLASHLIGHT", "FLASHLIGHT_STROBOSCOPE", 7)` and leaves the item indices unchanged.